The device list screen's code calls several libraries and framework classes through short, unclear names: the preferences lookup, the device database query, the JSON encoder for the share barcode, the fragment lifecycle overrides, and the retain-instance setting. None of these match the public APIs the project builds against, so the fragment cannot be compiled or maintained sensibly. It should use the normal AndroidX, greenDAO and Gson calls, and keep the same behaviour for device lookup, sharing, analytics and service unbinding. The listener interface that hosting activities implement also needs the callbacks for cancelling, loading the list, removing and updating devices.

Right now DeviceListFragment gets its SharedPreferences through `b.p.e_2.a(getActivity())`. The lookup by root URL builds a `p<CanonDevice>` and filters with `k(...)` and `RootUrl.a(url)`, then fetches with `g()`. The share-barcode path encodes with `c.c.c.j` and `f(...)`, and passes `k()` as the context to analytics. The lifecycle overrides are named `P()` and `R()`, and onCreate calls `w0(true)`. None of these names exist on androidx Fragment, greenDAO's QueryBuilder, Gson or PreferenceManager. So the class doesn't line up with the libraries, and anyone reading it has to guess what each call means.

The fix is to map each one to the real API by what it does in context. The preferences call becomes `PreferenceManager.getDefaultSharedPreferences`. The query becomes `QueryBuilder<CanonDevice>` with `where(RootUrl.eq(url))` and `list()`. The encoder becomes `Gson` with `toJson`. `P`/`R` become `onDestroy`/`onDetach`, still calling through to super. `w0(true)` becomes `setRetainInstance(true)`, and the analytics context comes from `getContext()`. I'm doing the same thing in the sibling fragments (PrintJobListFragment, NetworkCheckFragment, JobOptionsFragment) so the pattern stays consistent. I'm not wrapping the unclear names in helper shims, because that would just keep the confusion alive behind another layer.

The device lookup also reads `deviceService.deviceDao` and returns `deviceService.loadDeviceDetails(device)`. I'm switching these to `canonDeviceDao` and `copyDevice`. That assumes the session service exposes those names, and I still need to check it before building. The synchronization stays the same: the query runs under the `daoSession` lock, and the copy runs under a lock on the device. The empty-list case still returns null.

Some other pieces depend on these names. The doc comment on deviceServiceConnection says `P` skips the unbind, so it has to say `onDestroy`. The inner Callables (ListLoader, DeviceAdder, DeviceRemover) get an explicit `fragment` field pointing at `DeviceListFragment.this`, which probably gives their bodies a readable handle on the outer fragment. I should check those bodies for any leftover odd member references. The listener interface gains `onCancel`, `removeDevice`, `onListLoaded`, `onDeviceUpdated` and `onDeviceUpdateCancelled`. Every activity that implements it now has to provide these. I still need to find all the implementers and make sure the fragment's existing call sites use these exact signatures.

A few edge cases. `getContext()` returns null once the fragment is detached. The share path runs from a context-menu selection, so it should be attached then, but logAnalyticsEvent should tolerate a null context if it doesn't already. `onDestroy` keeps its null checks, so each service is unbound only while its field is set. A disconnect clears `deviceService`, so an unbind after that is skipped. `setRetainInstance(true)` keeps the retained-fragment behaviour the pairing state relies on across configuration changes.

For tests, I want to pin down a few things. The root-URL lookup returns null when nothing matches, and returns a copy of the first match otherwise. The barcode intent carries the Gson JSON of `barcodeData` and uses the ENCODE action. The analytics event "Share_Device_Barcode" fires with the fragment's context. Destroying the fragment after the device service has disconnected must not call `unbindService` for it. A compile check across all the listener implementers will catch any activity missing the new callbacks.